The video detail screen's response handler is hard to read. It uses cryptic local names like `vde` and `vUrl`, copies the same URL into a second variable, and builds a cover-image URL that nothing uses. Clean it up to match the naming cleanup elsewhere, without changing playback.

In `onSuccess` the handler parses the response into a `VideoDetailEntity` named `vde`. It sets the title from `tt` and builds `vUrl` by prefixing `imgDomain` unless `v` already starts with "http". It builds `cvUrl` the same way from `cv`, then copies `vUrl` into `videoUrl` just after the `VideoView` lookup. `cvUrl` is never read after that, and the copy adds nothing. I'll rename `vde` to `detail`, build `videoUrl` directly, and drop both the copy and the cover URL. This fits the other renames across the project, such as `keywrod` and `peroid`.

One side effect is that `cv` is no longer dereferenced. A response whose `cv` is null probably no longer fails at that line. I'd still check whether `cv` is used anywhere else. A test should pin down that `videoUrl` stays unchanged for both absolute and relative `v` values. The title and the loading dialog should behave exactly as before.